The background type of a theme is compared against bare numbers (0, 1, 2, 3) in several screens: the counter list, settings, the theme chooser and the home screen. Each place carries its own comment explaining what the numbers mean, and those comments do not agree. For example, one calls 0 "color" and 3 "accent". The wanted outcome is that each background kind is referred to by a meaningful name everywhere, so the code reads clearly and no longer depends on comments to stay in sync.

Right now the counter list adapter checks getBackgroundType() == 1 to give rows light text and light icons. A second check tests 0, 2 or 3 to give them dark ones, and any other value leaves the recycled row's colours alone. The same numbers are hardcoded in the settings activity, the theme chooser's onClick and setTheme, and the home screen. Going by the chooser's button handling, 0 is vibrant, 1 dark, 2 image and 3 light. The home screen comment calls these "color" and "accent" instead. Nothing is functionally broken, but the meaning lives only in drifting comments. I'll add named constants on MetroTheme (BACKGROUND_VIBRANT, BACKGROUND_DARK, BACKGROUND_IMAGE, BACKGROUND_LIGHT) with the same values, and use them at every comparison and every setBackgroundType call. An enum would be cleaner, but the type is stored and passed as an int, probably persisted too, so plain int constants avoid a migration.

The values must not change, or saved themes would map to the wrong background. In the adapter the branch structure stays exactly as it is, including the fallthrough for unknown values. Only the literals and the comment change, and the comment should describe kinds by name rather than number. The theme chooser's explanatory comment about the numbering becomes redundant. A simple test should assert that the constants equal 0, 1, 2 and 3 as mapped above, and that a dark theme still yields light text colours in the adapter.